In PutSeaHelper, the dialogs for putting a customer into the public sea are still shown with the old `show(activity)` call. Other screens, such as the communication history confirm dialog, now use `show2(activity)`. These three dialogs should be shown the same way, so behaviour is consistent across the app.

PutSeaHelper opens three dialogs, each with a trailing `.show(activity)`. Two are selection dialogs. One appears when the customer groups differ, and its callback passes the selected id as customerGroupId. The other appears when the groups match and roleList is not empty, and it passes the id as roleId. In both, an id of -1 maps to null. The third is the confirmation dialog built in showAddSeaConfirmDialog, which calls addCompanyOpenSea. Other dialog call sites, such as CommunicationHistoryFragment, are being moved to `show2(activity)`. So I'll switch these three calls too rather than leave the helper on the old path.

The callbacks and their arguments stay exactly as they are. Only the method that presents the dialog changes. I still need to check that `show2` accepts the same activity type these dialogs get here. A test should confirm that each dialog still appears and that confirming reaches addCompanyOpenSea with the same customerGroupId or roleId, including the -1-to-null mapping.